The select timeout clause ignores the timeout it is given. Every onTimeout clause fires immediately, however large its duration, so a select meant to wait for another clause or give up after a delay always picks the timeout at once. It should honour the requested duration.

In TimeoutSelectRegister.invoke the guard compares the constant 0L against 0L. That is always true, so every registration goes straight to select.selectInRegistrationPhase(Unit), and the timer branch never runs. Even if that branch did run, it would call invokeOnTimeout with 0L rather than the clause's duration. The cause is that clause.timeMillis is never read. I'll use clause.timeMillis in both places. The existing comment already states the intent: a non-positive timeout selects right away, and anything positive schedules SelectOnTimeout through select.context.delay. The disposeOnCompletion wrapper stays as it is, so a select that finishes first still releases the timer.

Edge cases: zero and negative values must still complete during registration, and a positive value must not. Tests should pin down that onTimeout(0) and a negative timeout win immediately. They should also check that a positive timeout loses to a clause that becomes ready sooner, wins when nothing else does, and fires only after roughly the requested virtual time.